The count badge on patient tab cards reads awkwardly: it shows "1 items" for a single entry, which is ungrammatical. The badge should read "Items: N", for example "Items: 1" and "Items: 2", so it is correct for any number. The instrumented test should expect the new wording.

PatientTabActivityTest waits until the text_box_count views on the first and third cards are non-empty. It then checks that the remarks card shows "2 items" and the photo card shows "1 items". It also checks that the middle card's count is the empty string, that the remarks hint reads "Crown fitted", and that the photo thumbnails load. "1 items" shows the problem: the count string is probably built from a fixed "%d items" style pattern. The source of that string, probably a string resource or formatting code, needs a look so it produces the new wording. I use "Items: N" rather than a plural resource because it reads correctly for every count without quantity-dependent strings.

In the test, only the two count assertions change, to "Items: 2" and "Items: 1". The empty-count assertion for the middle card stays as it is. That edge matters: a card with no items should still show nothing rather than "Items: 0". The hint and thumbnail checks are untouched. The test pins the exact text for both a singular and a plural count.